In the loop in CloudMixConfigHelper that draws a nine-patch frame for each peer, the loop variable is named `session`, but it holds a `LinkUser`. That misleads readers. Rename it to match its type so the cloud-mix drawing code reads clearly. Behaviour must stay exactly the same.

The loop goes through `users`. When an entry's uid equals `localUid`, it records that entry as `selfUser` and skips drawing it. For every other entry it decodes the nine-patch resource and draws it into that entry's `getPutRect()`. Each element is a `LinkUser`, yet the variable is called `session`. That suggests a different concept, perhaps a connection or RTC session, and makes the `selfUser = session` assignment read oddly. The fix is a pure rename to `user` at every use: the declaration, the uid check, the `selfUser` assignment and the `patch.draw` call.

I'm keeping the scope narrow. The decode-per-peer inefficiency is already noted in the comment, and I'm not changing the self-skip behaviour. Both stay as they are so this remains a no-op refactor. The variable is local to the loop, so nothing outside needs updating. No new test is needed. Any existing test of the mixed image, if there is one, should give identical output.